The Naver login test in the SNS login tests asserts that the game received the Naver login as soon as the Naver screen opens. The Naver screen now fetches the user profile off the UI thread before it reports the login, so that assertion runs too early and the test fails or flickers. The test should wait until the login has actually been delivered, both on the choice screen and on the Naver auto-login screen.

Right now naverLoginFromTheChoiceScreenThenFromTheNaverAutoLoginScreen calls startedActivity for NaverLoginActivity and then immediately compares lastReceived() with NAVER_LOGIN. It does this twice: once after clicking ibtnChoiceLoginNaver on login screen 440, and again after switching login_layout_type to 3 and waiting on screen 443. Because the profile request now runs on a background thread, the listener callback arrives later. Idling the main looper alone does not guarantee the background work has finished, so the check can see a stale value.

I'll put the shared steps in one private helper. It confirms that the Naver activity started, then calls idleUntil until lastReceived() begins with "OnLoginListener: ". After that the existing assertEquals against NAVER_LOGIN checks the exact content. I'm matching only the listener prefix, not NAVER_LOGIN itself, so that a wrong login result still fails the assertion with a clear mismatch and does not just hang until a timeout. idleUntil can throw InterruptedException, so the helper and the test method both need throws clauses. Whether idleUntil has a timeout still needs a look.